The application data store declares its event streams and its two value holders with types whose names, `k_2` and `y` from `o.a.i3`, say nothing about what they are. Anyone reading or calling the store cannot tell what these fields support without digging elsewhere. I want the store's fields, getters and setters, and the matching interface, to use the standard kotlinx.coroutines channel types directly: `BroadcastChannel` for the eight `Result<Unit>` event streams and `ConflatedBroadcastChannel` for the entries and counts holders. Nothing about how the store behaves should change.

Today `ApplicationDataStoreImpl` has eight final event fields typed `k_2<Result<Unit>>` (refresh, entry, about, load, back, close, delete, save) and six `ServiceChannel` lookups. It also has two mutable holders typed `y<DebtorBuilder>` for entries and `y<Long>` for counts. `reset()` builds fresh `ServiceChannel` instances and fresh `y` holders through the setters. It leaves the event fields alone, so event subscribers outlive resets. The constructor assigns the same kinds of instances directly. Each setter calls `Intrinsics.checkNotNullParameter` before assigning, so a null argument throws and the field keeps its old value.

The problem is only the naming. `k_2` and `y` are unclear, and so is their package, yet they are the store's public contract. The usage around the project shows what they are. In `InstallmentViewModelImpl`, `y` has a no-argument constructor and a constructor taking an initial value. Its `i()` returns the current value or null. That matches `ConflatedBroadcastChannel` and its `getValueOrNull()`. The event fields elsewhere come from `ChannelFactoryKt.createConflatedChannel()` and are only subscribed to and sent on. So the plan is to type the events as `BroadcastChannel` and the holders as `ConflatedBroadcastChannel`.

I could type the events as `ConflatedBroadcastChannel` too, since the factory that probably feeds them has "conflated" in its name. But callers only broadcast and subscribe to events; they never read a current value. Exposing the wider `BroadcastChannel` keeps the contract as narrow as it was and leaves the factory free to change. The holders do need current-value access, as `reset()` in the installment view model shows, so they keep the concrete conflated type. I am not wrapping these in new store-specific types. That would add a layer of indirection in place of the one I am removing.

The getters override `ApplicationDataStore`, so the interface has to change in step. Its eight event getters and `getCounts()`/`getEntries()` get the same types, and its doc comment mentioning "two y holders" gets updated. The setters `setEntries` and `setCounts` change their parameter types to match the fields. Construction in `reset()` and in the constructor switches to `new ConflatedBroadcastChannel<...>()` with no initial value, the same as now. The comment in `reset()` that refers to "y holders" should name the real type. I keep the rest of that comment as it is, because it still holds: eight event channels untouched, setters only assign, order irrelevant.

The same renaming reaches other classes. `InstallmentViewModelImpl` and `WidgetStateImpl` also use `k_2`/`y`, plus `n.Unit`, `n.Pair` and `n.i0.d.Intrinsics` in place of the `kotlin` equivalents, so they move to the same imports. The `i()` calls become `getValueOrNull()`. I still need to check what `ChannelFactoryKt.createConflatedChannel` declares as its return type, so that assigning it to `BroadcastChannel` fields compiles. I also need to find any remaining callers that use the old short method names on these objects.

A test should cover the behaviour that must not move. After `reset()`, `getEntries()` and `getCounts()` return new instances that hold no value. All eight event getters return the very same objects as before the reset. A fresh store has non-null holders with no value. `setEntries(null)` and `setCounts(null)` throw and leave the previous instance in place. A value sent on an event channel from `getSaveEvents()` should still reach a subscriber that opened before a reset.